The network tests can confirm which form fields the local test server received, but not which address a request reached. We need a test proving that an encrypted form posted to a bare relative path like "Get.aspx" goes to the default domain under "v1/", with the time and its sign.

Right now LocalServer's handler decodes the form body into lastFields and passes requestURI.path and lastFields to answer. Nothing keeps the address, so a test can't tell whether a relative path such as "Get.aspx" was resolved against the default domain. I'll record the full address as a volatile property, since the handler runs on the server's thread and the test reads it afterwards. I'll build it as url minus its trailing slash, plus exchange.requestURI. The request URI starts with "/", so dropping the slash avoids a doubled one. Any query string is kept, and host and port are included as well. That is stronger than comparing only the path. I'll set it before calling answer so it is recorded even if answer throws.

The test then switches to a relative path and to the project's client from HttpClientProvider. It should assert that the last address equals server.url + "v1/Get.aspx" and that the parsed answer is the expected JSON body. The existing Act field checks stay. How the default domain gets pointed at the local server during tests still needs a look.